The generic local name `obj` is used all over the codebase for values pulled out of arrays, lists and combo boxes. In the script engine's SQL array and struct formatting helpers it says nothing about what the variable holds, so the loops are harder to read than they need to be. Rename these locals to say what they hold, here the current array element, in line with the same cleanup going on in other files. Behavior must not change at all.

In the two formatting helpers in ScriptEngine, the one that turns an SQL array into a parenthesised list and the one that turns a struct's attributes into a comma-separated string, a local `Object obj` is declared at the top and then assigned `array[i]` on each pass through the loop. It drives the null check and, in the attribute helper, the checks against STRUCT_TYPE, ARRAY_TYPE and String that decide between recursing, quoting and plain `toString()`. The name hides that it is just the current array element. The same kind of rename is going on in combo-box code (`item`, `selected`) and in the results-clearing command (`entry`), so `element` fits the pattern here.

I'm keeping this a pure rename. I'll keep the declaration where it is instead of moving it into the loop, because the change should stay as small as possible. In the first helper, the body still reads `array[i]` directly for the STRUCT_TYPE check and the `structToString` call, and only the null check uses the local. It's tempting to switch those reads to `element` too, and it would be equivalent since nothing changes the array in between. But I'll leave them alone so the change stays a rename and nothing else. I also need to make sure no other variable in these methods is already called `element`.

Since nothing observable changes, no new test is needed. Any existing test that formats a nested struct or array, including null attributes (printed as NULL) and string attributes (wrapped in single quotes), should still give the same output.